The Evernote, Dropbox, Google Docs and web-page tests each spell out the same steps after a file is picked: wait for the printer list to show only Office, press Print, land on the jobs screen and fetch the job the service received. We want that flow written once and shared, so a change to the print screens needs one fix, not four.

In EvernoteTest, after clicking the first row on the Travel screen, the test takes the PrinterListActivity from Device.next, waits until PrinterListTest.printers shows exactly "Office", clicks btnPrintList and asserts that JobsActivity comes next. It then waits for service.jobs.size() to reach 1 and reads "job1". DropboxTest and WebPagesTest repeat this. GoogleDocsTest does the same but counts from the current job total, because it prints more than once. PrinterListTest already holds the printers helper, so I'll add a static printOnOffice(Activity, ServiceStandIn) there that returns the job. It should use the GoogleDocs form, recording the size first and reading "job" + (before + 1). A fixed 1 would break on repeated prints.

Then the Evernote test just calls it and keeps its checks on contentType and the HTML body. The JobsActivity and PrinterListActivity imports are no longer used here. WebPagesTest reads the application from the picker screen now, since the printer activity stays inside the helper. Each test should still check the job's content.